The collage editor activity no longer fits the rest of the project. It calls the ads SDK and the colour picker through single-letter types and methods whose meaning is unclear, such as `k`, `e.a_2`, `a_2.h`, `a()` and `f()`. It also refers to helper names that the shared classes have since dropped. The sibling editor screens already use the named Mobile Ads and AmbilWarna APIs and the renamed shared helpers. This screen needs to build against those same APIs and helpers. Its behaviour should stay the same: banner and interstitial ads, colour picking, photo loading, sticker insertion and saving.

Today this activity talks to the ads layer through opaque names. The interstitial is a `k`. Requests are built with `e.a_2` and finished with `a()`. Loading goes through `b(...)`, showing through `f()`, and the loaded check is `a()`. The banner's lifecycle uses `adView.a()`, `c()` and `d()`. The colour picker is an `a_2` with listener methods `a` and `b`, and it is shown through a field, `colorPickerDialog.a.show()`. What each of these means is unclear from the names alone. The other screens, CollageMixerActivity, CascadingScreen and CollageEditActivity2, now import `com.google.android.gms.ads` and `yuku.ambilwarna.AmbilWarnaDialog`. If this file keeps the old names, it is the odd one out and probably stops compiling.

The mapping follows from how each call is used. In `onDestroy` the banner call becomes `destroy()`, in `onPause` it becomes `pause()`, and in `onResume` it becomes `resume()`. The interstitial's `a()` guards both loading and showing, so it is `isLoaded()`. The call that follows a successful check is `show()`, and `b(request)` is `loadAd`. The builder's trailing `a()` is `AdRequest.Builder.build()`. The listener's `b()` triggers a reload, which matches `AdListener.onAdClosed`. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. For the picker, `a` receives a colour and becomes `onOk`, and `b` becomes `onCancel`. I show the dialog directly rather than through an inner field.

The same pass covers the shared helpers, to match what the other screens now use. `AdsInitializer.initializeAds` becomes `initialize`, and `loadScaledBitmap` becomes `loadBitmap`. The sticker view's `insertSticker` becomes `addSticker`. `ResourceIds` gives way to `CollageApp`, with `savedFileName` becoming `basePath`. The screen height for the text dialog's layout also now comes from `CollageApp`. I could write local wrappers that keep the old names alive. That would leave this file diverging from its siblings, and the point is to use one vocabulary across all of them.

One line does not map cleanly. The request builder currently sets `adRequestBuilder.a.o = 1` before building, and it is unclear what that field controls. CascadingScreen is moving to a plain `new AdRequest.Builder().build()`. I follow it and drop the assignment, so interstitial requests here match the other screens and the banner request built in `onCreate`.

Behaviour has to stay put around these calls. The save path still shows the interstitial only when it is non-null and loaded, and otherwise calls `loadInterstitialAd`. `loadInterstitialAd` still sends a request only while nothing is loaded. The `onAdClosed` listener still reloads, so a new request follows each close. I update the doc comment on `loadInterstitialAd` to name `isLoaded()`, and the comment near the text dialog to say `CollageApp.screenHeight`. The colour sentinels are unchanged. In `onColorChanged`, #f2f1f0 opens the picker for the background, and #123123 turns into transparent. In `onAlignChanged`, #123123 opens the picker for the text colour. The cancel handlers remain empty. The save prefix is still the app name plus an underscore. Any remaining uses of `ResourceIds` or the old helper names elsewhere in the project still need a look.

To test this, the first check is that the module compiles with the named SDK and picker on the classpath. Beyond that, each sentinel colour should open the picker and apply the chosen colour to the right target: the background for #f2f1f0 in `onColorChanged`, the text for #123123 in `onAlignChanged`. The interstitial check should cover both paths: `show()` is reached only when `isLoaded()` is true, and otherwise a load is issued. The banner's destroy, pause and resume should follow the activity lifecycle. Picking a photo should still populate `thumbnailOne`, and an edited result should still go into `thumbnailFive`.